When a client reads a characteristic or descriptor value longer than one packet, our GATT server ignores the requested offset. Every long-read continuation returns the value from the start, so clients never get the correct tail. Reads at an offset should return the remainder, and an offset past the end should be rejected.

Right now the read-request handler in AndroidGattServer works out `value`, falling back to EMPTY_BYTES when there is none, and then calls gattServer.sendResponse with GATT_SUCCESS, the incoming `offset`, and the full array. The offset is echoed back, but the payload always starts at byte zero. A client doing a long read sends follow-up requests with growing offsets and keeps getting the same first chunk, so it probably never assembles the full value. Since we hand the whole buffer to sendResponse ourselves, the slicing has to happen here.

I'll use Arrays.copyOfRange from `offset` to the end when offset is positive. When offset is greater than value.length, I'll reply with GATT_INVALID_OFFSET and an empty payload rather than throwing. An offset exactly equal to the length gives an empty success, which correctly ends the long read. Tests should cover offset 0 (unchanged), a mid-value offset (tail only), offset equal to the length (empty, success), and offset past the end (invalid offset status).